Fragments open GotoActivity by passing bare integers as the "opener" extra. Examples are 41 for the private lessons instructor directory, 13 for view-all and 14 for educator details. These numbers say nothing about their target, and it is easy to send one that doesn't match what GotoActivity expects. Callers should refer to destinations by name.

In PrivateLessonsFrag, the "search instructors" button starts GotoActivity with an empty bundle and opener 41. Other fragments use more such literals: 13 for view-all in DashboardFrag and EducatorBioFrag, 12 for the player in ProductImageFragment, 14, 18 and 44 elsewhere. Some fragments repeat the meaning of their number, only in a comment. I'm moving these call sites onto named constants in the Method class under newmode.utils. Here that means FRAG_PRIVATE_LESSONS_DIRECTORY, which has to keep the value 41.

Changing only the name is safer than adding an enum or reshaping the intent extra. GotoActivity still reads an int, and nothing about routing changes. The main risk is a constant whose value differs from the old literal, which would silently open the wrong screen. I still need to confirm each Method constant against its old number and against GotoActivity's switch. A small test could assert that FRAG_PRIVATE_LESSONS_DIRECTORY equals 41, with matching checks for the other destinations.